Across the model classes, including Location, id and foreign-key setters run their text through StringSanitizer's sanitize or sanitizeToLong helpers. One mapping class uses parseLong instead. The setters should all route incoming ids through StringSanitizer's decrypt step, so that stored ids, equality checks and parsed long values come from one consistent form across Location and the related models.

In Location, setFacilityId runs Long.parseLong on StringSanitizer.sanitize output. setId stores the sanitize output, and equals and hashCode compare that stored form. setParentLocationId stores the result of sanitizeToLong. I will move each of these to the decrypt counterpart: decrypt for the string and parse paths, and decryptToLong where a long comes back directly. I will keep the Long.parseLong wrapper on setFacilityId rather than folding it into decryptToLong. The comment promises that bad text throws NumberFormatException and leaves the old value in place, and decryptToLong's failure behaviour still needs a look. The comments that name sanitize or sanitizeToLong have to be reworded too, or they will describe the wrong call.

The stored id changes form, so any code that compares Location ids with raw strings probably needs a check. How decrypt handles null or blank input also needs checking. The same swap runs through EventType, Team, the facility-mapping classes and LoginJSONDataSource, and probably further callers. Tests should pin that setId stores the decrypt output, that setParentLocationId matches decryptToLong, and that non-numeric facility text still throws NumberFormatException without changing the field.